When converting audio samples to 16-bit PCM, samples just beyond ±0.999 come out much quieter than samples just inside it. For example, 1.0 drops to about 0.76 of full scale, so loud passages get an audible dip or distortion. Out-of-range samples should instead stay near full scale, with a smooth, continuous curve.

Right now `Double.toPcm16` passes values inside ±0.999 through unchanged and runs anything beyond that through plain `tanh`. That makes the curve jump: 0.999 maps to 0.999, but 1.0 maps to tanh(1.0), about 0.76. Hot samples end up noticeably quieter than slightly quieter ones, and the jump is audible. Dropping `tanh` for a hard clamp would fix the level but keep a sharp corner. I'd rather keep the soft knee and confine it to the top of the range. The excess over 0.999 gets compressed with `tanh`, scaled into the remaining 0.001 headroom, and the sign is put back with `withSign`. The curve is then continuous at the threshold, monotonic, and approaches 1.0 for large inputs.

The kotlin.math import for `withSign` has to be added. `abs` also needs to be imported, which I still need to check. The negative side stays symmetric, so very large negative inputs land around -32767. A test should pin down four things. Values inside ±0.999 map exactly as before. 0.999 and 1.0 produce nearly equal, non-decreasing outputs. Huge positive and negative inputs stay within ±32767. Mirrored inputs give mirrored outputs.